The profile photo screen breaks after sign-in moves to a session token from the service instead of a stored password. The upload still sends the password cookie, so it no longer authenticates. It also reports success whatever the server replies. Several other faults need fixing here too. The screen crashes when no profile is loaded. Downloaded photos sometimes fail to decode. Camera or gallery errors fail silently or crash. The upload should send the token, treat any non-200 reply as a failure that the user sees, and free its HTTP connection afterwards.

Right now the fragment's `save()` builds its own `DefaultHttpClient`. When the `ApplicationModel` has a username and a password, it attaches "username" and "password" cookies and posts the photo. It logs the status code and then logs "Uploaded profile image!" no matter what that code is. `ApplicationModel` is being reworked to keep only a token that the service issues at sign-in: `getPassword` becomes `getToken`, and the stored "password" preference is dropped. This screen has to follow. Its guard checks `getUsername()` and `getToken()`, and it sends a "token" cookie with the same path and `Config.COOKIE_DOMAIN` as the username cookie. That matches what `ODService` does for its own requests. I'm keeping the cookie setup written out here rather than routing the upload through `ODService`. The multipart post is specific to this screen, and keeping it here means a smaller change.

The status handling is the real bug. A 401 or 500 looks like success today, so the user thinks the photo was saved. After reading the code, I'll shut down the client's connection manager and throw an exception carrying the status code for anything other than 200. The shutdown has to come before the throw so a failed upload doesn't leak the connection. `ODService` gets the same shutdown. I'm also flipping the boolean argument to `UIAsyncTask` from false to true. I still need to confirm what that flag controls. I expect it decides whether a failure is shown to the user, which is what makes the new exception visible instead of only logged.

`loadPhoto` currently hands the connection's `InputStream` straight to `BitmapFactory.decodeStream`. Over a network stream this can probably return null or a broken bitmap when reads come back short. I'll read the whole response into a byte array first, using a shared stream-to-bytes helper, and decode it with `decodeByteArray`. `ProfileFragment` has the same download code and gets the same treatment. The stream is not closed explicitly in either place. Whether the helper closes it still needs a look.

There are smaller crash paths as well. `onCreateView` reads `_profile.profilePhotoUrl` without checking `_profile`, so it now checks that `_profile` is non-null first. In the gallery branch, `getPath(selectedImageUri)` runs outside the try block. A URI that doesn't resolve to a file path can throw and take down the activity, so that call moves inside the existing try, where a null bitmap already produces a toast. The camera branch catches exceptions but only prints the stack trace. It should show a toast telling the user there was an error accessing the image, in line with the gallery branch.

Edge cases to keep in mind. A user who upgrades while signed in has a stored password but no token. `ApplicationModel` will then treat them as logged out, so the upload simply goes without auth cookies. That's consistent with the model change and not something this screen should paper over. A redirect or a 201 would now count as failure. I'm accepting that, because the server is expected to reply 200.

For tests, I want an upload that gets a non-200 response to fail and surface an error, and a 200 to succeed. I want the request to carry "username" and "token" cookies and no "password" cookie. I want a photo URL that serves a valid image to decode to a non-null bitmap. I want the fragment to create its view without crashing when `_profile` is null. And I want a gallery URI whose path lookup throws to produce a toast instead of a crash.